The indoor map shows building and floor buttons, but pressing them does nothing useful. Pressing the building button should list the site's buildings, and picking one should switch to that building at its default floor. Pressing the floor button should list the current building's floors and switch to the one picked.

The presenter already keeps `currentSite`, `currentBuilding`, `currentFloor` and a `buildingsWithFloors` map, and `setSiteLocation` moves the map to a site, building and floor. It also toggles the floor button's visibility from the floor count. Nothing yet answers a press on either button. I'll add two handlers that reuse the view's `showFloorPicker`, passing it a list of names, the current index and a callback that gets the chosen index. I won't add a separate building picker. The building handler maps the picked index back to a building and then looks up that building's default floor through `placesRepository.getDefaultFloor`. That call runs inside `uiScope.launch`, so it is probably suspending. The floor handler calls `setSiteLocation` directly with the chosen floor.

For edge cases, the floor handler returns early when there is no site, building or floor list, and the building handler when there is no site. If the current building or floor isn't in its list, `indexOf` returns -1, so I need to check how `showFloorPicker` handles that index. A test should pin three things. The building pick should land on the default floor returned by the repository. The floor pick should keep the building and switch only the floor. A press with no site loaded should show nothing.